On the Chikii assistant page, typing a reply and sending it does nothing useful. The reply should be delivered to the server as a system-message reply and appear in the assistant's list, just as chat sends work elsewhere.

The assistant fragment finds its recycler and the ChatInputView in onViewCreated. It never sets up the activity-scoped ImMessagePanelViewModel. The input probably builds outgoing messages through that panel model, so on this page the model is never started, and sendMessage has no template to work with. I don't want to teach ChatInputView a separate path for the assistant. Instead, the fragment can fetch the panel model via ViewModelUtils.getActivityViewModel on requireActivity() and call start with an empty Bundle and chat type 4. That type selects the template that holds no IM conversation, which fits because the assistant chat isn't a real IM conversation.

Starting the model here has to happen before the input is used. Whether type 4 routes the send to ReplySystemMsg still needs a check on the panel side. A test should open the page through its route and send a typed text. It should then confirm that the server receives ReplySystemMsg carrying that text and that the list shows one item.